In the special focus view, the episode line under a title misbehaves when card views are reused. After a series or live item, a later plain content item in the same slot still shows the old episode or subtitle text. After a plain content item, a custom item with a subtitle shows no episode line at all. Live items with limited availability also keep a stale date/time label. Each card should show only the fields that belong to the item it is currently bound to.

The view binds different kinds of items into the same two slots, tvEpisode1/tvDateTime1 and tvEpisode2/tvDateTime2. Each branch sets only some of these fields. The plain-content branch of both slots hides tvDateTime, tvMovieEndTime, imgCaption and tvRibbon, but it leaves tvEpisode in whatever state the previous binding left it. So old series or live text stays visible. The reverse happens in the method that loads mainImageProxyURL and thumbnailUrl: it sets tvEpisode1's text to the subtitle but never makes the view visible. If an earlier plain-content binding hid the view, the subtitle stays invisible.

The fix is to follow the pattern the file already uses, where each branch states the visibility of the fields it depends on. I will hide tvEpisode1 and tvEpisode2 in the plain-content branches and show tvEpisode1 before setting the subtitle in the custom binding. I prefer this to a shared reset helper for every field. A helper would touch many branches I have not checked, and its resets could fight with visibility choices made later in the same method.

In the live-limited path, each slot sets its episode text to liveLimited, but the date/time view never gets strContent. I will set tvDateTime1 or tvDateTime2 from strContent alongside the episode text, so it no longer keeps the previous item's value. I still need to check whether those date/time views are visible at that point.

Tests should bind a series or live item and then a plain content item into the same slot, and expect the episode view to be gone. They should bind plain content and then the custom subtitle item, and expect the episode view visible with the subtitle. They should check that a live-limited item shows strContent in the date/time view.